When a new user is saved, the code builds the user record and reacts to a successful write through helper classes from unrelated-looking packages: a media support class and an input-method class. This makes it hard to see what is written and what happens on success. The record and its success handling should read plainly, with the stored data unchanged.

Once the completion listener runs, the code reads the network country, the FCM token and the OneSignal token. It then builds the user map with android.support.v4.media.a.o("name", "PROMPTMAKER") and adds more entries, including Score 5, rewarded false and enabled true, before writing the map to "xusers" under the user id. Nothing at the call site says whether o returns a map that accepts more entries, yet the later puts need one. Building a HashMap directly and putting "name" first makes that explicit. Key order does not matter for a document map, so the stored fields stay the same. This needs a java.util.HashMap import.

The success listener is new androidx.core.view.inputmethod.b(activity, 1). From here it is unclear what that class does for selector 1. I want to point it at AppConfig.INSTANCE, a shared listener that holds no activity. Before I do, I need to check that the selector-1 branch never used the activity, or behaviour on success would change. The failure path through CallbackDispatcher2(activity, 0) stays as it is. A test should check that the written map holds these name, Score, rewarded and enabled values, that a successful write reaches the shared listener, and that a failed write still reaches CallbackDispatcher2.